When a caller passes a small, zero or negative maxDelayMs to SwitchTiming, checks before the display reports the new mode can come faster than the short delay used afterward, or even back to back. The polling interval before confirmation should never drop below the short delay.

Right now the constructor stores maxDelayMs exactly as given. The class comment promises a check every maxDelayMs until the display reports the mode, and every shortDelayMs after that. Nothing stops a caller from passing a value below shortDelayMs, so the wait before confirmation can be shorter than the wait after it. At zero or below, it can turn into a tight loop until deadlineMs. I clamp the value once, with Math.max against shortDelayMs, and update the comment to say "at least shortDelayMs". Throwing on bad input would break callers that feed in configured values, and clamping at each place the delay is used would spread the same rule around.

shortDelayMs has to hold its final value before the constructor reads it. It is probably a constant or an inline-initialized field, but I still need to check that. A test should confirm that 0, negative, and small inputs become shortDelayMs, and that larger values pass through unchanged.